Several composables in this utility class rebuild themselves on recomposition through their own single-purpose restart classes: one for dialog content, one for the full dialog, and two for the sizing helpers. Each class only captures arguments and calls back into one function, so they add class count without adding behaviour. Other screens already route their restart blocks through shared multi-purpose lambda classes. These four should go the same way, and recomposition must behave exactly as it does today.

Each affected composable ends the same way. After composer.endRestartGroup(), if the returned RecomposeScope is non-null, it stores a new DialogContentRestart, DialogRestart, SizeRestart or SizedRestart in recomposeScope.block. Those objects hold the arguments, the changed bits, and in two cases a trailing int (0 and 13). The dialog one also holds the defaults bits and, as its comment says, the resolved values rather than the raw parameters. I want to point these blocks at the shared classes that already dispatch on a case number, and drop the four dedicated types and their imports.

I reference the replacements by fully qualified name rather than importing them, because this file already imports a ContentLambda from app.sizing.lambdas, and I'd rather avoid any name clash or confusion with similarly named shared types. The arguments have to stay exactly as they are: the same order, the same changed and defaults values, and for the dialog the resolved actualColors, actualShape and actualProperties. The trailing ints matter most. Each one now selects a branch in a shared class, so I still need to check that, for example, case 13 of the switch lambda really calls the sized composable with (value, content), and that the dialog wrapper's case 0 matches this constructor. Other call sites use the same shared classes with different argument shapes and tags, which probably means overloaded constructors. The wrong overload would compile and quietly call the wrong function.

I also still need to confirm that nothing else references the four old classes before deleting them. A test should force recomposition of each composable and check that it re-enters the same function with the same captured arguments and flags.